Calls to Theme.setTextColor across the UI pass bare numbers such as 0 and 2 to pick normal or disabled text colour. That makes the code hard to read and easy to get wrong. Each call site should state plainly which colour type it means.

In TagEditor, setEditText and the spinner adapter's getView colour text views by calling Theme.setTextColor with 0 for the usable state and 2 for the disabled one. Nothing at the call site says what those numbers mean. The same habit appears in EqualizerFmt, SelectThemeDlg, TagSongEditDlg, PlaylistDlg, ScanFolerListAdapter and other places. An EqualizerFmt comment even has to explain the indices in prose. I want Theme to expose named constants, TYPE_NORMAL and TYPE_DISABLED, and I want every caller to use them.

An enum would be more type-safe. But it would change the signature of setTextColor and every branch inside Theme, and a plain int constant keeps behaviour identical while fixing readability. The values must stay 0 and 2, so that what gets drawn does not change. I'll update the EqualizerFmt comment to match. I also need to check Theme for any other index, such as 1, that probably deserves a name too. No behaviour changes, so the existing screens should look exactly the same.